The gallery browse-by-category test shows that a tag link lists pictures, filters them and opens one large. It never shows what happens when the user picks a category that has no pictures. That empty case is where a stale list or a missing "nothing found" message would go unnoticed, so it should be covered: the list should empty out and the page should say 没有找到相关图片. Separately, every test in the class starts with the same copied lines to get a fresh key. That setup should live in one place, like the existing teardown.

Right now each test method in GalleryBrowseByCategoryTest starts by repeating the same three statements: it calls QOPENService.validateKey with QPIEngine.CODE_KEY_EXPIRED, calls QPIManager.checkKey(null), and waits with MessageBoxTest.await until QOPENService.needGetKey() is false. Teardown already sits in an @After method, dropKey. Adding more steps to a test makes the copied preamble more noise. I'll move it into a @Before method so setup and teardown mirror each other, and import org.junit.Before. A private helper called at the top of each test would also work. But JUnit already has lifecycle hooks, the class uses one for teardown, and any new test would silently miss a helper call.

The gap in coverage is the empty-category path in tagLinkListsFiltersAndOpensAPictureLarge. After the test checks the large-view intent ("703" as the first id, types "2"), I'll keep working with the same gallery activity. I'll open the first filter menu with item_menu_1, then click the text view of the item at adapter position 3 in menu_view. That entry should be 卫生间, id 28. I'm inferring the position from the current menu data, and the stub server's response for that id still needs a look to confirm it really returns no pictures. If the order or the stub data changes, this step will break, so I'll note the category in a comment.

The "not found" view may only appear after the async load finishes, so I'll wait with MessageBoxTest.await until notFoundMassage exists instead of asserting right away. The menu list has to be laid out before findViewHolderForAdapterPosition can return a holder, so I'll go through the existing laidOut helper. Then I'll assert that the message text equals 没有找到相关图片 and that the pictures adapter now reports zero items. The zero count pins down that earlier results are actually cleared, not just covered by the message. The existing controller pause, stop and destroy stays at the end.

The work-site test only loses its copied preamble. Its body is unchanged, and the @Before now gives it the same fresh key before it runs.